SettingsKeysTask's query for encrypted emails in folder 1 uses unclear single-letter query-builder calls and an import from package a.a.a.d. It should read plainly in the greenDAO query API used elsewhere, so the query can be understood and checked.

Today checkNonDecryptedEmails gets the email query builder and calls `.a(...)` with `IsEncrypted.a(true)` and an array `new l[]{FolderCode.a(1)}`, then `.d()` to get the list. The names are unclear, so a reader can't tell whether `.a` means where or whereOr, or whether `.d()` returns a list or a unique result. The other query sites in the app are moving to `de.greenrobot.dao.query` names: `where`, `eq`, `whereOr`, `list`. This file should match them. That also drops the `a.a.a.d.l` import, which is only used for the varargs array.

I'll write it as `where(IsEncrypted.eq(true), FolderCode.eq(Integer.valueOf(1)))` followed by `.list()`. The varargs let the second condition be passed directly, with no array. The filter has to stay an AND of both conditions. An empty result still reaches the size log and broadcast. A test should insert mixed emails and check that only encrypted ones in folder 1 come back.